UnaryExpressionImpl, the one-operand node of the FOPL syntax tree, is still a stub. Every method throws UnsupportedOperationException("Step 4"). Any visitor, including the OCL printer, fails as soon as it reaches a negation or complement. The node should store its operator and its single operand, dispatch to visitors, and compare by value. That way collections of expressions merge structurally equal texts, as the other AST nodes now do.

Today accept, getOperator, setOperator, getLeft and setLeft all throw. So nothing can build or walk a unary expression. The OCL visitor's visit(UnaryExpression) sends complements through its intersection logic, and that logic needs both accessors to work. The fix mirrors the sibling implementations being filled in at the same time. There are two protected fields, operator and left; the operand is called "left" to match the interface and the binary node. accept simply calls v.visit(this, data) so the overload for UnaryExpression is picked.

I also want value equality. BinaryExpressionImpl's comment says sets of expressions should merge equal texts, and a unary node has to take part in that the same way. equals accepts any UnaryExpression, not only this class, and compares operator and operand through ConstantImpl.same, so null fields are allowed. hashCode combines ConstantImpl.hash(operator) * 31 with the operand's hash, which stays consistent with equals. A test should check that two separately built nodes with the same operator and operand are equal and hash alike, and that a different operator or a null operand makes them unequal. It should also check that accept reaches the visitor's unary overload.